The profile screen opens the address search for home and frequent locations and matches the returned result using a bare request code of 3 in four separate places. Nothing ties that number to the search screen, so a change on either side could quietly break saving or clearing those addresses. The profile screen should use the search screen's own request code for this, so both sides stay in step while behaviour stays the same.

Right now onHomeAddressClick and onFrequentAddressClick both launch SearchLocationActivity with startActivityForResult and the literal 3. In the result handler, the RESULT_OK branch has a case 3 that reads the "searchType" and "searchAddress" extras. The non-OK default branch clears the on-screen home or frequent address only when data is not null and requestCode is 3. All four spots have to agree, and a magic number is easy to drift. SearchLocationActivity already has a named constant for a search done to save an address, SEARCH_LOCATION_FOR_SAVE. I plan to use it in all four places instead of adding a local constant in the fragment, so the launching code and the search screen refer to one source.

Because it becomes a switch case label, the constant must be a compile-time int (static final), which I need to confirm. I also need to check its value: if it is not 3, it must not clash with the other request codes handled in the same switch, such as the branch that calls initProfile. The nearby comment that says home and frequent share request code 3 probably needs a look too. A test should check that picking a home or frequent address still updates the right field, and that a cancelled search returning data still clears only that field while a result with no data leaves the screen unchanged.